In the grid view screen, the local variable that holds the display's width in pixels is named as if it were the width of the result dialog. It is actually the full screen width, and it sizes the refresh button, the image adapter and both result images. The misleading name makes the sizing logic hard to follow and invites wrong edits. Please give it a name that says what it holds. Behaviour must not change.

In onCreate, the activity reads the default display metrics and stores widthPixels in a local called dialogWidth. The comment just above already says it is the screen width in pixels and that the sizes below are fractions of it. Those sizes are the refresh button at width/6 by width/9, the ImageAdapter built with it, and the two result ImageViews inside the dialog at width/2 by width/4. Only the last two have anything to do with the dialog. The name misleads a reader into thinking it was measured from the dialog or should be recalculated for it.

I'm renaming it to screenWidth and updating every use inside the method. That covers the refresh button's LayoutParams, the ImageAdapter constructor argument, and the LayoutParams for imgResultTop and imgResultBottom. I considered adding a separate dialog-width variable derived from the screen width. But the dialog images are just fractions of the screen like everything else, so a second variable would add indirection without clarifying anything. The existing comment, with its 720 px example, stays accurate as written.

This is a pure local rename, so no arithmetic changes and no other file is touched. The ImageAdapter receives the same value it did before, and its own parameter name probably deserves a look separately. I need to confirm that no use of the old name remains anywhere in the method, or it won't compile. A test would only need to check that the button and result image sizes are still the same fractions of the display width as before.